Exporting CSV to a location that cannot hold the data, such as a full disk, currently looks like it succeeded. Flush and close errors are swallowed, so users end up with truncated or empty files and no warning. The export should instead fail with an IOException.

Right now writeToFile wraps a BufferedWriter around a FileWriter and writes the text. It then calls flush inside a try/catch that ignores any Exception. The finally block closes the writer again and also stays quiet on failure. BufferedWriter holds the data until flush, so for a modest CSV the real write to disk happens at flush. When the disk is full, that is where the error comes up, and it gets thrown away. The method declares IOException, so letting the error propagate needs no signature change.

I'll drop the inner try/catch and call flush and then close explicitly in the try, so their failures reach the caller. The quiet close in finally stays as cleanup, which by then is a repeat close or covers an earlier failure. I could just delete the swallowing and leave closing to finally, but close can fail on its own, and the finally close is silent. Closing once inside the try keeps that error too. The comment needs updating to match. For the test, exporting to /dev/full fits: opening it succeeds, but writing the buffered text at flush fails, so exportCSV should throw IOException. I still need to check that exportCSV passes the exception through rather than wrapping it.